In the lyrics lookup, the URL-encoded author and title sit in locals named a1 and t1. The names say nothing about what they hold, so the query building is hard to read. They should have descriptive names, and lookup behaviour must stay exactly as it is.

When author and track are both non-null, LyricsImpl encodes each with URLEncoder.encode. It stores the results in a1 and t1 and substitutes them into END_POINT for the {{:author}} and {{:title}} placeholders before the Jsoup fetch. The logic works, but a1 and t1 are opaque. Nothing shows that one holds the encoded author and the other the encoded title, and in this code mixing them up would put the title into the author slot. I rename them to encodedAuthor and encodedTitle. The names match the placeholders they fill and make clear the values are already escaped.

This is a rename only. The encode calls, the null guard, the replace order and the selector fallback on ".LuVEUc" all stay as they are. I am not switching to the charset overload of encode or restructuring the method, because that would change behaviour and belongs in a separate change. Other files get similar parameter and variable renames in the same pass. A test only needs to confirm that the built URL and the extracted lyrics are unchanged for a sample author and title.